StubLayoutBinding implements an interface with an unclear name, U2.a_2, where it should implement the standard AndroidX ViewBinding. It also exposes no root view, even though bind already checks that the root is a LinearLayout. Callers that expect a ViewBinding, or that need the inflated root view from the binding, cannot use this class as it stands.

Right now the binding keeps only the FrameLayout and the two ViewStubs. In bind, the code casts the passed view to LinearLayout and stores it in a local rootView. That local is then never used. The cast still matters, because a root of any other type throws ClassCastException, but the root itself is dropped. The class claims to implement U2.a_2. I want it to implement androidx.viewbinding.ViewBinding, and that interface requires getRoot. So I add a private final LinearLayout rootView field and make it the first constructor parameter. I override getRoot with the covariant LinearLayout return type, so callers get the concrete type without a cast. bind then passes the rootView it already computed.

I could return the original View from getRoot instead of storing it. Keeping the typed field matches what bind already validates, so I prefer it. The missing-ID path still throws NullPointerException with the resource name, and I leave it as it is. The public constructor's signature changes, so any direct callers need a look and must now pass the root. Tests should check that bind on a valid layout returns a binding whose getRoot is the same instance as the inflated view. They should also check that a non-LinearLayout root still throws ClassCastException and that a missing child still throws the NullPointerException.